The cart page needs to show the cart grouped by pharmacy: a header row per store, then that store's medicines. The current cart list adapter only takes a flat list of cart items and keeps each row's checked state inside itself, so the page cannot own the selection or decide what happens on taps. I want the same adapter to also show these grouped rows. Checked state should come from the rows, and detail, check, plus-one and minus-one taps should be reported back to the page with the row position. The existing flat-list behaviour must keep working for its current callers.

Today `CartCellAdapter` is built from an `ArrayList<CART>` that `format` turns into maps. `bindData` reads each row as a `Map` with `KEY_CHECKED` and `KEY_CART`, so checked state lives in adapter-private structures. The cart page wants a grouped list of store rows and medicine rows, with selection and quantity logic it controls. The map shape has no place for a store header, and it hides the checked flag from the page.

I'll add a second constructor that takes `List<CART_LIST_CELL>` and passes it straight to the base adapter. It uses the caller's list itself rather than copying it, so the page edits its own rows and calls `notifyDataSetChanged`. The base class wants an `ArrayList`, so I cast. The caller must pass an `ArrayList`, and I'll say so in the constructor comment. `bindData` then checks whether the row is a `CART_LIST_CELL` and, if so, hands off to a separate binding method before any map cast happens. The old constructor and map path stay as they are, so other callers are not affected. I prefer this to reusing the map format with extra keys: that would keep state in two places, and the page would still have to go through the adapter to learn what is checked.

For events I won't stretch the existing `AdapterCallBack`. A small `OperateListener` interface with `onOperate(index, operateType)` fits better: 1 means open detail, 2 means toggle check, 3 means add one, 4 means subtract one. One click class holds the position and the type. The adapter makes no decisions; it only reports. The page has to register the listener through a setter before any row is tapped. I'll also add a `setEdit` that forwards to `changeToEdit`, so the page can switch edit mode.

Binding has to cope with recycled views, because a store row's view can be reused for a medicine row and the other way round. So every visibility is set on every bind: image, packing, address, price and the quantity layout. Before calling `setChecked` I clear the checked-change listener so a stale listener doesn't fire, then attach the click listener with type 2. A store row shows only the checkbox and `store_name`, hides the quantity controls, and a tap anywhere on it also reports type 2. A medicine row follows the old rules. The checkbox is `INVISIBLE` when the item is out of stock and we are not editing. The price shows "暂时无货" when out of stock, and the quantity layout is hidden in that case. The quantity field is not editable, so count changes only come from the plus and minus buttons. A row tap reports type 1.

The holder comes in as `BeeCellHolder` and I cast it to `SearchCellHolder`. It probably is the holder this adapter already creates for every row, but I still need to check that its fields (`checked`, `llQtyLayout`, `cart_cell_item_linear`, `addBtn`, `subtractBtn`) are all filled in for the new rows. I also need to check how the cart page builds and updates its list, and whether it already uses this constructor.

A test should pin down several things. A store row hides image, packing, address, price and quantity, and both a row tap and a checkbox tap report type 2 with the right position. A medicine row reports 1, 3 and 4 for the row, plus and minus, and 2 for its checkbox. An out-of-stock item shows "暂时无货", hides the quantity controls, and hides its checkbox unless edit mode is on. Rebinding a recycled view from one row type to the other leaves no leftover visibility and fires no stale check callback.